On the car application form, the use-date and return-date fields cannot be filled in: tapping them does nothing, so the summary shown on submit has blank dates. Tapping either field should open a calendar that starts on today and then show the chosen day.

Right now the screen looks up useDatePicker and returnDatePicker but gives them no click behaviour. The submit handler reads the fields only when it is tapped, so the dates stay whatever the layout holds, which is probably empty. The fix is a click listener on each field that opens a DatePickerDialog set to today's year, month and day, and writes the picked day back into that same field. Both fields behave the same way, so I loop over the pair instead of writing two copies. Each tap starts from a fresh Calendar, so the dialog opens on today rather than on the last picked date. I need to add the DatePickerDialog import and check that Calendar is already imported.

For the text I reuse the screen's formatDate helper instead of creating a SimpleDateFormat the way the back-car screen does. The dialog reports a zero-based month, so I still need to confirm that formatDate adds one and zero-pads. The test pins this down: it picks March 5 and March 9, 2026, submits, and checks that the toast lines read "用车日期: 2026-03-05" and "还车日期: 2026-03-09". I am moving the dialog-picking helper to class level in the test so this test and the back-car tests share it.